In the teacher work detail screen, the top-right menu and the share confirmation go through popup calls with unclear names (`e()`, `I(view)`), and the popup position is set by writing raw helper fields. Sharing is also confirmed by different listener classes depending on where it starts. The calls should be readable, and the share flow should behave the same from every entry point.

Right now each handler in WorkDetailMenuListener closes the top-right popup by calling `e()` on the dialog returned by `getPopTopRightDialog()`, and RefreshWorkDetailRunnable does the same. `e()` tells a reader nothing, so I'm switching these to `dismiss()`. On the opening side, TeacherWorkDetailShareClickListener sets `C` and `D` to 2 on the popup's `BasePopupHelper`, assigns `menuListener`, and shows the popup with `I(view)`. That becomes `callback` plus `showPopupWindow(view)`, and the `BasePopupHelper` import goes away. Alignment that used to come from those raw fields probably needs to be set inside the dialog itself now, and I still need to check that. Every call site of the old names across the project has to move at the same time, or the build breaks.

The share confirmation is wired inconsistently. The menu's second option attaches ShareCourseDialogListener, and the direct share button attaches ShareConfirmListener, although both show the same `dialog_share_course` prompt. I'll point both at one WorkDetailSubmitListener so confirming does the same thing from either path. The comment that still names ShareCourseDialogListener should be updated to match. A test should check that dismiss runs before the delete, share and edit actions, and that both share paths end in the same submit behaviour.